The encryption mode that the server returns with a -9 or 313 response is saved under "SP_ENMODE" through a second integer writer, putInt2, in the presenters and in CryptoHelper. Its name is unclear and it sits beside the normal putInt. All writes of this key should go through the standard integer path, so the stored mode is written in one consistent way wherever it is set.

In this presenter, three retry branches handle a retry code: bindPlatformAccount, the send path that re-encrypts sendRawParams with sendSign, and verifySmsCode. Each reads getEnmode() from the response, stores it with SpHelper.getDefault().putInt2("SP_ENMODE", ...), then calls again. The retry counters still limit how many times that happens. The same call pattern appears in BankCardPresenter, CodePresenter, the login presenters, the volume and chapter presenters, and CryptoHelper's default-mode setter. It is unclear why putInt2 exists beside putInt. Having two writers for one key invites a mismatch with whatever reads it. Whether putInt2 stores the value in a different way from putInt is something I still need to check in SpHelper.

I'll switch every "SP_ENMODE" write to putInt and leave the retry logic, counters and re-encryption order as they are. Keeping putInt2 and routing everything through it would keep the unclear name, so I won't do that. I also need to check the readers of "SP_ENMODE", probably through getInt, so they match the new write. I should search for any remaining putInt2 callers before deciding whether to remove it. A test should check that after a 313 response, the value read back for "SP_ENMODE" equals the response's enmode. It should also check that the retry still happens only within the existing attempt limit.